New-event and preview code in the calendar writes time spans as raw millisecond literals, such as 3600000L for one hour and 86400000L for one day. This file and several others do it. Readers have to do the arithmetic, or rely on comments, to see what each span means. The durations should read plainly as an hour or a day, with the same behaviour.

In MenuItemListener, case 6 takes the current selected time from CalendarContext and passes it through HtcUtils.correctNewEventStartTime. It then starts EditEvent with endTime set to selectedTime + 3600000L. A comment spells out that 3600000 ms is one hour. The same literal appears in MenuHelper, in WeekBaseView for both the new-event intent and the tap-range lookup, and in PreviewManager along with 86400000L for a day. I could add a local HOUR constant in this class. The platform already provides android.text.format.DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS, though, so using those keeps every file consistent and needs no shared helper of our own.

HOUR_IN_MILLIS is a long equal to 60 × 60 × 1000. The sum stays a long, and endTime is still exactly one hour after beginTime. There is no change in behaviour. I also drop the redundant "3600000 ms" from the comment. A test should check that the intent's endTime minus beginTime still equals one hour.